The activities list in this fragment misbehaves when a load fails or finishes late. After a network error the pull-to-refresh spinner keeps spinning, and a failed "load more" skips a page on the next try. If the fragment is already detached when the result arrives, the app can crash. Loading should recover cleanly in all three cases.

In onPostExecute the code assumes the fragment is still attached and that the request worked. When result is null it only shows a Toast through getActivity(), and it never calls stopRefresh on xv_fragment_activities, so the refresh header stays stuck. If the user has left the fragment, getActivity() is null, and building the Toast or an ActivityAdapter with it will probably crash. The page counter also looks like it is advanced before the request is sent. A failed request therefore leaves page one ahead of what was actually loaded.

I'll return early when getActivity() is null, but still clear isLoading so later loads aren't blocked. On a null or unsuccessful result I'll roll page back, but only when page > 1, so the first page never goes to zero. Rolling back is simpler than moving the increment into the success path, and it keeps the current call sites unchanged. In the failure branch I'll call stopRefresh before the Toast. I should still check whether stopLoadMore needs the same treatment. Tests should cover three cases: page stays unchanged after a failed load-more, the spinner stops on a null result, and nothing crashes after detach.